The history screen's table and chart code is hard to follow because several local names say nothing about what they hold. A boolean called `use` decides whether the Acquisition column appears, yet it reads like the unrelated "Use" column tied to `bean.isUse()`. The bar chart's data set is called `entry`, though it is a whole set of entries. The x-axis formatter's constructor takes a parameter spelled `sltp`. I want these renamed so the code says what it means, with the screen behaving exactly as it does now.

In the table setup, the local boolean `use` is computed as `! mUnit.equals("hour")`. It controls two things: whether the "acquisition" column header is added, and whether each row gets a cell from `getAcquisition()`. The same block also checks `bean.isUse()` to add a "Use" column. Two conditions that sound the same but mean different things sit a few lines apart, which invites mistakes. I'll rename the flag to `showAcquisition`, since that is its only job. Both uses have to change together: if the header condition and the per-row cell condition ever drift apart, header and cell counts stop matching and the table goes out of alignment.

In the bar chart code, the `BarDataSet` built from `entries` is named `entry`, even though `BarEntry` values are the single entries here. I'll rename it `dataSet` and update every reference to it: the colour setup, the transparent value text colour, and the `new BarData(...)` wrapping. The legend code after it does not use the variable, so it stays as it is. In `MyXAxisValueFormatter`, the constructor parameter `sltp` becomes `slots`, matching the `Slot[] slots` naming used in the chart code. The field `mSlot` keeps its name so nothing else in the class is affected.

I'm not pulling the `"hour"` check into a method or field. That would widen the change for no real gain, and a well-named local already states the intent where it is used. All of these are local names or a constructor parameter, so no callers outside the method or class need changes, and the `new MyXAxisValueFormatter(...)` call sites stay the same.

A behaviour test should confirm nothing changes. For a non-hour unit, the table includes the Acquisition column, and each row has matching cell indices `i-p`. For the hour unit, that column and its cells are both absent. The "Use" column still follows `bean.isUse()` independently. The bar chart keeps its four colours and its "<title> - Use" label, and the x-axis labels still come from the same slot array.